In IUser, the local that holds whether camera capture started is named `b`. It appears in initVideoView and in the runnable that calls callbackP2PTalk.OnP2P. That runnable passes `!b` as the camera-exception flag, so the name hides what is being negated. Readers should be able to tell from the name alone what the value means. This matters because the inverted meaning is easy to misread during maintenance. Behaviour must not change.

Right now initVideoView starts `b` as false. It sets `b` to true only after capture is started with the camera width, height, frame rate and bit rate. An exception when opening the camera leaves it false. The method returns `b` after it builds the remote ZScreenLayout and calls sendRemoteViewSize. The P2P path posts a runnable on the core handler. That runnable stores the result in its own `b`, logs "cameraException:" + !b, and passes !b into OnP2P along with the preview and layout. The value really means "capture started", and the callback wants the opposite, so I'll name it isCaptureStarted in both places. I'll also update the comment above the post so it describes !isCaptureStarted.

I'm only renaming, not flipping the variable to something like cameraException. Flipping it would move the negation into initVideoView and change what the protected method returns. Subclasses may override or call that method, so its true-means-success meaning has to stay. The same naming cleanup fits the other classes: isLegal in setMcuIp, codeType in ServerUser.exitCall, and offline/isValid in CustomUser. This is a pure rename, so no new test is needed. Any existing check should still see OnP2P get false after capture starts, true after a camera exception, and the log text stay the same.